Every fragment that observes a network response has to cast the result's data to WebResponse before it can read the body or the paging info. This is repetitive and clutters the code. A cast to the wrong type would only fail at runtime. The result type should already carry the response type, so callers read body and paging directly and the compiler checks them.

In CompletedJobsFragment the success branch reads ((WebResponse) view.data).paging.total_pages and passes ((WebResponse) view.data).body to StaticMethods.dynamicCast. The same pattern appears in many other fragments and dialogs. The cause is that the resource's data field is not typed as WebResponse where these observers see it. Every caller therefore casts by hand. I want the resource's generic type to be fixed to WebResponse at the source, probably on the view model's post/get methods. Then view.data.body and view.data.paging compile without a cast, and the WebResponse import here becomes unused. I prefer this to a helper that hides the cast, because a helper would still be unchecked.

The behaviour should not change. dynamicCast still receives the same body object. The null or empty bookingList check still hides the list. totalNoOfPages still bounds load-more requests. Every caller in the project has to drop its cast together, including the dialog that cast its context to FragmentHandlingActivity for observe(). The best test is a successful compile. A quick check that paging and list loading still work would also help.